ClinicalSystemTest no longer matches the demo data. A fetch of booked appointments now returns one more entry than the test expects, and there is a second appointment for a Smith. The test should expect the real count and always check the one intended Smith appointment.

Right now the test asserts that eight appointments come back from EmisHelper.parseBookedString and that eight rows land in the "appointments" table. It then walks the stored rows and keeps the last one whose FamilyName is "Smith". The demo data behind the login now probably carries an extra booking, likely so the new patient-window tests have a second appointment to work with. That makes both counts nine. It also means two rows match "Smith", so the loop's choice depends on row order and the later checks against tomorrow's date may look at the wrong appointment.

I'll raise both counts to nine. I'll also tighten the match to the Smith row whose Time is "09:00:00", rather than keeping the last Smith, since row order is not something the test should rely on. If no row matches, first stays null and the following assertions fail loudly, which is acceptable. The check that the first booked entry has SessionHolder "1" stays as it is.